The tech data article test opens an article with several attached PDF sheets. It checks that each sheet row is laid out under the heading, and it checks the like round trip. It never checks that anything is drawn. A sheet row whose document icon never decodes would still pass. So would a missing divider line between the tags block and the attachments block. We want the test to fail when a sheet's PDF icon does not end up showing a decoded picture, or when that separating line is hidden or has no background. These are visible regressions a user would notice.

Right now, anArticleOpensFromTheListAndItsLikeReachesTheServer loops over the sheet rows. For each one it asserts the row exists and that its screen y is at or below headingBottom. Then it moves on to the like icon and the tap. Nothing looks at R.id.item_parts_attach_iv_thumbnail. So the test can't tell a row with a real icon from a row with an empty ImageView. The same goes for the divider in the block just before the attachments: R.id.dynamic_item_flow_view_full_line could be gone and nothing would notice.

The icon is loaded through Picasso. Under Robolectric's default legacy graphics, a decoded bitmap isn't a realistic thing to assert on. So I'm annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. Timing is the tricky part. Picasso loads a fit() request only once the view is measured, at the next frame. It also hands finished pictures back in batches of about 200 ms. A single check would race it. I'm adding a small helper, drawsABitmap, that runs inside AppStart.waitFor. On each pass it calls idleFor(100) so the main looper clock advances. It then accepts only a BitmapDrawable whose getBitmap() is non-null, so a placeholder or a bare ColorDrawable won't count. That's why I'm importing BitmapDrawable. The helper returns whatever waitFor reports, and the loop asserts on it with a message naming the sheet.

For the divider, I'm taking the second-to-last child of blocks. I expect the attachments block to be last and the tags block right before it, but I should confirm that ordering against the adapter. On that child I look up the full-line view and require both isShown() and a non-null background. That way a view that is present but invisible fails.

The thread detail v1 test gets the same treatment in parallel. It seeds a media row with a PDF and waits for the imageViewThreadDoc drawable to become a BitmapDrawable with a non-null bitmap, also under NATIVE graphics. The point is that both screens pin the same outcome: the document icon actually decodes and is drawn, rather than the view existing with nothing in it.